Two problems show up when the app is used the way real users use it. In the doctor search, the "load more" footer does not behave reliably. After a full page loads it can stay disabled with its loading text. Switching to a new keyword can leave it showing "load over" from the previous search. A failed request also leaves it stuck. Patients should be able to page through every result of each keyword and retry after an error. Separately, when a different user logs in on the same device, the message list must show only that user's conversations. When the first user logs back in, their own conversation must be there again.

The search screen keeps one footer view and one text view, footer_tv, across every search. On success it sets "load over" and disables the footer only when the page has fewer than 20 rows. A full page never touches the footer's text or enabled state. A footer tap probably switches it to a loading state first, so after a full second page the footer is left disabled with its loading text, and the third page can never be asked for. Typing a new keyword resets key, index and the adapter, but not the footer. After one search reaches "load over", the next keyword starts with a dead footer even when it has many results. onFail only shows a toast and leaves footer_bar, the text and the enabled flag as the tap left them.

I want the footer to be set from the latest response, not only in the short-page case. A full page restores "load more" and enables it. A new non-empty keyword resets it to "load more" right away, next to where index goes back to 1. onFail hides footer_bar, restores the text and re-enables the footer, so the same page can be retried. The other option is to rebuild the footer view per search. That would mean re-adding it to the ListView and rewiring its click, which is more churn than resetting three pieces of state.

Edge cases matter here. A result count that is an exact multiple of 20 takes one more tap and an empty page before it reaches "load over". The test should avoid that and use 41 doctors, so pages come back as 20, 20 and 1. Switching keywords must not keep rows from the old keyword. The reset also has to be visible right after typing, before the new response arrives.

The test registers the doctors directly against the backend with APP003, APP004 and APP001, since the patient app cannot create doctors. It searches "周", taps the footer twice and checks that the footer text and enabled state change from "load more" to "load over". It then switches to "张" and back to "周" and checks that the footer is live again and the first page returns.

For the message list, the test should send a chat as the patient, log in as the doctor, and assert that the list holds only header and footer rows. It then logs back in as the patient and expects "医生您好" at the top. Where the message list caches per-user state across logins still needs a look. The same reload-on-resume concern applies to the help hub tab, which should refresh when returning from a new donation.